Every time a user asks to pin one of the app's widgets, the app registers a new broadcast receiver for the pin-success callback and never unregisters it. After several pin requests, receivers pile up, so one successful pin can show the success toast several times, and the receivers are never released. Pinning should register at most one listener, however many times it is requested, and each successful pin should give exactly one confirmation. This should hold on every Android version the app supports, with or without the API 33 export flag.

Right now `requestPinWidget` builds a fresh `PinWidgetReceiver` inside each branch and registers it with the context for the pin action. On API 33 and up it passes `RECEIVER_NOT_EXPORTED`; below that it uses the plain overload. No call site unregisters it. So each request adds another live registration. When the launcher fires the success `PendingIntent`, the dynamic receivers matching the action probably all get it and each shows a toast. The explicit intent aimed at `PinWidgetReceiver.class` may also reach a manifest-declared copy, which needs a look. A per-call unregister would be awkward, because the callback arrives after the launcher's dialog with no clear point to tear down.

I'll keep one receiver in a static field and register it only when that field is null, in both SDK branches. The `PendingIntent` setup stays as it is. A process restart clears the field, and a fresh registration there is correct. I need to check two things. First, callers should pass the application context. If an Activity context is registered and held for good, the Activity leaks, and after it is destroyed the non-null field blocks re-registration. If needed, I'll switch to `context.getApplicationContext()`. Second, `action` should be the same string for every widget class. Otherwise the single receiver only listens for the first action. Calls likely come from the main thread, so the null check needs no locking.

A test should call the method twice, for both widget providers, and check that only one registration happens and one success broadcast gives exactly one toast. It should cover both the API 33+ path and the older path.